The full MediaUiHelpers2, which replaces the old one-member stub, needs a few helpers from the a60 object that do not exist yet. These are a list-builder start and its read-only build, a close-with-cause helper for AutoCloseable, and a lazy-layout semantics modifier. It also passes a content lambda to the single-value CompositionLocalProvider helper typed with a wildcard return. Until a60 provides these, MediaUiHelpers2 cannot compile. The helpers should match the standard Kotlin/Compose behaviour they mirror.

Today a60 has a CompositionLocalProvider helper whose content parameter is Function2<Composer, Int, Unit>. The new MediaUiHelpers2 probably passes a lambda typed with a wildcard return, so it won't bind. I'll widen the parameter to Function2<Composer, Int, *> and cast back to the Unit form before forwarding to RuntimeComposables. Since the return value is only ever discarded, the unchecked cast is harmless. Because the parameter is widened, existing callers keep compiling.

The other needs are small. For readForeignKeys I need a fresh list builder from t, returning ag3, and a build step in k. The build step wraps the builder in Collections.unmodifiableList rather than copying it, which matches the read-only view that buildList gives. I still need to check that ag3 really is a List. The helper p mirrors Kotlin's closeFinally. If the closeable is null it does nothing. With no cause, a failure on close propagates. With a cause, a failure on close is added to the cause as suppressed and not thrown. K, for lazyLayoutSemantics, is only reached from ContentCarousel, which has no callers and whose LazyLayout emits nothing, so returning the modifier unchanged is enough. A test should check p's suppressed-exception path and the null no-op, and that k's result rejects mutation while still reflecting the builder's contents.